When I write a text in a chat while there is no connection and then delete it from its long-press menu before it goes out, the row disappears from the chat, but the text is still queued to be sent. Once the link comes back it is delivered to the peer anyway. A message the user deleted should never reach the other side. Deleting a pending text from its menu should take it out of the service's queue of sends as well as out of the list.

Deleting a message from its menu ends up in RevokeMessagesTask.run. That method checks the message list with CollectionUtils.isCollectionEmpty, but the check is inverted. Its body, which queues the upload removal through chatManager.uploadManager and then does the service lookup, only runs when the list is empty. With a real selection of messages it does nothing. The row leaves the chat list by some other path, so the bug stays hidden: the entry in the service sender's pending sends survives and goes out once a link is up. The body itself already looks correct, and its comment says the upload removal is queued before the service lookup on purpose. So the fix is to negate the condition. I don't want to add a second removal path in the UI code. An empty list should now simply skip the work.

Since the inverted check looks like a typo, I'll check the other revoke paths. If the sticker and "take it back" tests pass, those must not depend on this branch, or depend on it in a way this change won't break. That still needs a look.

The test needs to show the pending send is really gone from the sender. Checking the row isn't enough. I'll set a running status and uid, notify the connection state so ChatManager picks up uid 4242, open the menu peer's chat, and send "never mind". I'll wait until ServiceMessageManager's sender holds it in pendingSends (read under sendLock) and the outbox row shows it. Then I'll delete it through thirdPopupItem and the confirm dialog, wait, and assert no SendInfo with that content remains.